The tests that reset Ana's profile on the shared server do not match. TradeAccountCreateTest and SelectBrokerTest send back only her nickname, while ProfileEditTest also resets her location and country code. Leftover profile state can then leak into other test classes. Every class should restore her profile the same, complete way.

ProfileEditTest's @After method calls MineApi.modifyPersonal with nickName "Ana", an empty location, countryCode 0 and uid 10001. It waits up to 10 seconds for the callback and then closes the screens. TradeAccountCreateTest has its own static renameOnTheServer(name), which sends only nickName and uid, and SelectBrokerTest borrows that helper in its finally block. So those two tests restore less state than ProfileEditTest does. Any location or country change made during those tests would survive into later classes that sign in as Ana.

I'll pull the restore logic out of the @After method into a public static method on ProfileEditTest. The @After method will call it and then Screens.closeAll(). Both market tests will call it in their finally blocks instead of renameOnTheServer. That helper is then deleted, along with the imports it needed, and both files import ProfileEditTest. I'm not keeping a parameterised rename, because every caller only ever resets to "Ana". Closing screens must stay in the @After method, because the finally blocks only reset server data. A good check is to run a market test before ProfileEditTest and confirm Ana's name and location are back to their defaults.